When a fetch result's name is an equal string but a different object from the literal, `handleResult` in `FetchingController` never recognises success. It does not start listening or mark itself available, and a failure's detail lines are not shown. Result names should be matched by their text, not by identity.

Right now `handleResult` compares `result.getName()` against "Success", "SuccessWithWarning" and "Failure" with `==`. That only holds when the event carries the same interned literal. A name built at runtime, read from a message or concatenated is a different object even when its text matches. It then falls through every branch: `onDone`, `startListening` and `markAvailable` never run, and a failure's values never reach `setDetailLines`. I'll switch each check to a value comparison with the literal as the receiver, `"Success".equals(...)`. That also copes with a null name: it simply matches nothing, as before, instead of throwing.

The same reference comparison sits in `ModelLoadCallback.onEvent`. Its `!=` checks can report "Unable to get required models" even on success, so it needs the same fix, and its comment about reference comparison has to be updated. A test should build the names with `new String(...)` and check that success marks the controller available, that a failure sets the detail lines, and that a null name changes nothing.